The coroutine classes in the stories screen, StoryLoadCoroutine among them, declare their local "unit" and "coroutineSingletons" variables with short, unclear type names (i8.z_2 and n8.a_2). A reader has to chase those names to see that the values are just Kotlin's Unit and the coroutine-suspended marker. I want these locals declared with the standard Kotlin types so the code says what it means. Related coroutine classes should get the same treatment. Behaviour must not change: every entry point still runs invokeSuspend and returns the same Unit value as now.

Today StoryLoadCoroutine's entry point switches on a stage. Each branch builds a fresh instance through create, calls invokeSuspend with a unit value taken from i8.z_2.a, and returns that value. invokeSuspend does the same with its own unit local. It also sets a coroutineSingletons local from n8.a_2.COROUTINE_SUSPENDED before calling A8.a_2.h0(result). Stage 1 and the default stage then launch HomeDataFetcher 3 or 4 in the scope from androidx.lifecycle.Q_2.g and return without waiting. The trouble is not behaviour but readability: i8.z_2 and n8.a_2 are unclear names that hide the fact that these locals hold Unit and the CoroutineSingletons marker.

I plan to change only the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the right-hand sides as i8.z_2.a and n8.a_2.COROUTINE_SUSPENDED. I could also swap those expressions for the standard singletons. But changing only the type keeps every value exactly as it is. It keeps the edit small and makes any type mismatch show up at compile time rather than as a subtle identity difference at runtime. Swapping the expressions can come later once the types are confirmed.

The main risk is assignability. These declarations compile only if i8.z_2 really is kotlin.Unit, and n8.a_2 really is CoroutineSingletons. I still need to confirm both in the project before relying on it. The coroutineSingletons locals seem only assigned in the parts I am touching. If so, the new type changes nothing at runtime, but I should check that no later code in the same method treats them as n8.a_2 specifically. The three branches of the entry point and the three stages of invokeSuspend each need the change, not just the first.

The same pattern appears in ErrorCoroutine, GenderOptionLoader, MapSetupContinuation, NearbyUsersContinuation and CoroutineTask. Some of them refer to the unit type through a short imported name, z_2, and the change should cover that spelling too. A test should pin down that the build compiles and that each entry point still returns the same Unit instance it passes to invokeSuspend. For StoryLoadCoroutine, stages 1 and the default should still launch HomeDataFetcher 3 and 4 respectively and return immediately.